The list with attached reference lists misbehaves once more than one level of lists is attached, and it breaks several `java.util.List` contracts. Deep iteration skips elements in lists attached to an attached list. Deep index lookups and removals can act on the wrong list or reuse a stale cached node. `getLast()` throws instead of returning the last element. `addAll` always returns false. `toArray(T[])` truncates when the given array is too small. The list should behave like a normal `List`, and nested attached lists should be visited completely and consistently.

The core problem is how deep lookups resolve an absolute index. `getReferenceList` walks `referenceLists`, finds the attached list whose `sizeDeep()` covers the relative index, and calls `getNodeDeep` on it. It then returns that attached list. If the node actually sits in a list attached to that attached list, the caller gets the wrong owner. `remove` then unlinks the node against the wrong `firstNode`/`lastNode`/`lastIndex`. The cached fast path (`foundAbsoluteIndex` ±1) has the same flaw: it returns `list`, not the list that really holds `foundNode`. I will keep the owning list in a new field beside `foundNode`. The attached-list branch will recurse through `list.getReferenceList(foundRelativeIndex)` and take the nested `foundNode`. Recursion is better than teaching `getNodeDeep` to report its owner, because `getReferenceList` already computes both pieces.

The iterator has the same depth bug. `getNode()` builds an iterator on the next attached list only to get its first node. After that, `next()` follows `node.nextNode`, which walks that list's own nodes and never goes into its attached lists. I will keep that iterator in a field, reset it in `init`, and let it drive `next()`, so nested lists get walked recursively. While iterating the list's own nodes, the field stays null and plain `nextNode` stepping is unchanged.

The cache needs tightening. `add` and `insert` change node positions but leave `foundNode` and the absolute index in place. A later neighbouring-index lookup could then step from a stale position, so both will clear `foundNode`. `remove` already clears `foundNode` on the outer list before freeing the node to the pool. With recursion, the nested list also caches it, so `list.foundNode` must be cleared as well.

The cursor fix-up in `remove` for a middle node is also wrong. It clamps `currentIndex` and then calls `setCurrent(nextNode, currentIndex)` unconditionally. If the cursor was elsewhere, it jumps to the removed node's successor and keeps an index that doesn't match. If the cursor was on `n`, moving to `nextNode` with the same index is correct. Otherwise the cursor may lie after `n`, and its index is now off by one, so I will reset it with `setCurrentNodeToFirst()`. Adjusting the index for cursors past `n` would be cheaper, but that needs knowing where `n` sits relative to the cursor, and a reset is simple and correct.

The smaller contract fixes are straightforward. `getLast()` calls `referenceLists.get(referenceLists.size())`, which is always out of range. It will return `lastNode.element`, mirroring `getFirst()`, which uses `firstNode.element`; the deep variant stays separate. `addAll(Collection)` will OR together the results of `add`, since `onAdd` can refuse elements. `toArray(T[])` currently shrinks `size` to `res.length` and silently truncates. Per the `List` contract, it will allocate a new array of the runtime component type when the given one is too small. After that, the existing length check can no longer fire.

Tests should cover these cases. Deep iteration should visit every element of a list attached to an attached list, in order. Removing by a deep index that lands in a grandchild list should leave that grandchild's first/last links and size correct. Removing a middle element while the cursor sits past it should not leave a bad cursor. Sequential index lookups after an `add` or `insert` should return correct values. `getLast()` should work on a list with and without attached lists. `addAll` should return true when something was added and false for an empty collection. `toArray` with a zero-length array should return every element.